The search test checks that the history list keeps past searches and clears, but nothing checks that tapping a saved search runs it again. Cover that path: tapping an entry should open the result screen for that same keyword, so the feature cannot break unnoticed.

The test in SearchActivityTest searches, reopens the screen, and finds two children in search_history_list. The first child is the saved keyword "面膜". Clicking the second child clears the list, and the test checks that the count drops to 0. The saved entry itself is only read as text and never clicked. A history row that stops launching a search would still pass. The class comment also mentions only keeping and clearing.

Before the clear, I click row 0. Then I use the existing follow helper to get the SearchResultActivity started from the reopened screen, and assert that its "search_key" extra equals "面膜". I am asserting on the extra rather than on the rendered results, because the key is what the history row passes on. I click the history row before the clear row, since clearing probably empties the list. After the history click, getChildAt(1) still has to be the clear row, so the click must not reorder the list. I also update the class comment to say that history entries search again.